When the connection manager is closed, for example because a new one is initialised, its existing Bluetooth clients are dropped without being closed. Their GATT links stay open, and the old clients can still write and read. Closing the manager should close every client it holds, so stale links are released and closed clients go quiet. Scan results should also record devices and clients consistently with the close.

Right now close() stops the scan, destroys BleManager, and swaps in a fresh clients map and deviceInfos map. It never calls close() on the clients it throws away, and the comment even says so. Each BLEPeripheralClient therefore keeps its BluetoothGatt open. A caller that still holds a reference, such as a timer client or LED client, can go on sending data and issuing power-state or time reads over a link that nobody owns. The fix is to loop over clients.values() and close each one before the maps are replaced. Clearing the maps alone would not help, because the GATT handles belong to the clients.

The scan callback puts entries into deviceInfos and clients from the scan thread, while close() replaces those same maps. I will wrap both puts in synchronized (clientLock), which close() probably already holds around its body, so that iterating during close cannot race with an insert. A test should create a new manager over connected clients and check that the old client's GATT shadow reports closed. It should then send data and issue reads on the closed clients and confirm that nothing fails.